The image edit presenter still relies on the app's own image URI wrapper and calls `add` on the storage provider's disposable container. Both no longer match what the rest of the project uses: image URIs should be the platform `android.net.Uri`, and the composite disposable exposes its adding method as `a`. As it stands the presenter probably does not compile against the updated types. It needs to build again and still reload the current image and queue save/update dispatches exactly as before.

Right now the presenter handles several action cases. In case 5 it turns `currentImagePath` into a URI with `ImageUri.parse(AppUtils.resolveUrl(...))` and hands that to a `LoaderTask` run through `imageLoader.load`. In the save and update branches it builds an `sf.a_2.fromAction(...)` chain. Two branches dispatch the request to `storageProvider.holder` and then run `storageProvider.save(request)`. The third only dispatches. Each branch registers the resulting `tf.c_2` disposable with `storageProvider.disposables.add(...)`.

The surrounding code is moving to `android.net.Uri` for image locations, and the disposable container's insert method is named `a`, not `add`. So the plan is to swap the import and the local variable type to `Uri`, parse with `Uri.parse`, and call `disposables.a(disposable)` in all three places. I'm not adding an adapter back to `ImageUri`. That would keep two URI types alive just to feed one call site. I'll need to check that `LoaderTask`'s constructor now accepts a `Uri` in that slot. I also need to confirm that `a` on the container means "add one" and not some other operation such as clear or dispose. The name alone is unclear, so I'll look at its definition before relying on it.

The behaviour should not change. The holder dispatch still runs before save where save is chained, and the flag assignments on `request` stay as they are. Any other presenters still importing `ImageUri` or calling `add` probably need the same treatment. A test should show that case 5 passes a `Uri` parsed from the resolved path to the loader. It should also show that each save or update branch adds exactly one disposable to the provider's container.